The date/time and item picker code in PopWindowUtils is hard to follow. The variable names tell you nothing. The year wheel's upper bound is called norYear. The hour and minute wheels are h and m. The adapters are numericWheelAdapter1 through 6, and an ArrayWheelAdapter carries one of those numeric names too. The leap-year boolean is flag, and the year and month parameters of initDay are arg1 and arg2. Rename these so each one says what it holds. Picker behaviour must not change: same ranges, same labels, same cyclic settings, same selection callbacks.

The date/time picker builds six wheels: year, month, day, hour, a fixed colon column, and minute. It shares one OnWheelScrollListener among them that reads each wheel's current item, applies the 2010 and +1 offsets, and rebuilds the day wheel through initDay. The logic is fine. The problem is that the names hide it. norYear is really the top of the year range, the current year plus 50. h and m are the hour and minute wheels, bound to R.id.min and R.id.sec. numericWheelAdapter1 to 5 are numbered in an order that doesn't even match the layout, because number 5 is the minute adapter and it comes after the colon's number 6. The colon column's adapter is an ArrayWheelAdapter, not a numeric one, yet it is called numericWheelAdapter6.

I'm going with plain, role-based names: maxYear, hour, minute, and yearAdapter, monthAdapter, dayAdapter, hourAdapter, colonAdapter, minuteAdapter. In getwheelItemPicker the array parameter initdate becomes items and its adapter becomes itemAdapter. In getDay, flag becomes isLeapYear. In initDay, arg1 and arg2 become year and month, and the doc comment drops the "arg1 is the year" translation because it is no longer needed. I'm deliberately not renaming the layout ids min and sec, nor the maohao view. The ids live in the layout XML, and changing them would touch another file. The existing comment already explains that min holds hours and sec holds minutes. I'm also leaving n_h and n_m, mH, mM, and the public method name getwheelItemPicker alone. Callers elsewhere probably use that method name, and renaming it would ripple past this file.

I need to watch for shadowing when renaming. The new local name hour must not collide with anything inside the anonymous listener. The listener reads hour.getCurrentItem() and minute.getCurrentItem(), and hour and minute are final locals, so capture still works. In initDay, the new parameter names year and month don't clash with the WheelView locals of the same names, because those live in a different method. In getDay, the parameters year and month already existed, and isLeapYear is the only new name there. The items parameter must stay final, since the confirm button's click listener indexes into it.

This is a rename only. No literal may change: 2010, the +50, 1 to 12, 0 to 23, 0 to 59, "%02d", the 月 and 日 labels, setVisibleItems(7), the cyclic flags, and the colon's touch listener that swallows events all stay as they are. The leap-year rule of year % 4 stays as well. It is not a complete Gregorian rule, but fixing it would be a behaviour change and doesn't belong in this work.

Nothing outside this file should need editing. Every renamed identifier is either a local or a method parameter. The only public signature touched is getwheelItemPicker, and only its parameter name changes, which callers never see. I still want to grep for initdate and norYear to catch any stray references, such as in comments.

For verification, the useful checks are behavioural. Opening the date picker preselects mYear, mMonth, mDay, mH and mM at the right indices. Scrolling to February in a year divisible by 4 gives 29 days, and February in other years gives 28. A day past the month's end is clamped. Confirming the item picker without scrolling returns items[0] and position 0. If those hold as before, the renames are purely cosmetic.